The asset-backed location repository, which reads provinces and municipalities from "dpabulevar.json", still implements the old LocationRepository interface and returns the old Province model. The rest of the app now looks regions up through RegionRepository and uses the Provincia province type. Because of this, the asset source cannot be plugged in wherever a region repository is expected, and its provinces do not match what screens such as the child-user dialog bind to. It should fulfil the region repository contract using the province type the rest of the code uses.

AssetLocationRepository loads the "dpabulevar.json" asset into two static lists, municipiosList and provinciaList. It builds a Province for each JSON entry from the "Prov", "Nombre" and "Abreviatura" fields. It implements the payment package's LocationRepository. Meanwhile the RegionRepository interface in the repository.api package now declares getProvinciasList and getProvincia in terms of Provincia. LocationRepositoryImpl is moving to it, ChildUserFragment now holds List<Provincia>, and UserRepository now imports Provincia. The asset class is therefore the odd one out, and it would not satisfy the interface the rest of the code programs against.

I'm switching the implemented interface to RegionRepository and swapping Province for Provincia in four places: the static list, the parse loop, and the two overridden province methods. I'm not adding an adapter or conversion between Province and Provincia, because the interface already fixes the return type and callers now bind Provincia directly. Converting would only add copies. The setters used during parsing (setCod_provincia, setNombre, setAbreviatura) need to exist on Provincia; I'll confirm that when compiling. The municipality side keeps using Municipality from payment.model, so nothing changes there. Any other implementers or callers of the old LocationRepository probably still need a look.

I'm deliberately leaving the existing behaviour alone, since this is a type and contract move. Lookups see data only after loadData has run, the lists are static and shared between instances, and getProvincia still matches with contains and returns the first hit in list order. A test should check that after loading the asset, getProvinciasList returns Provincia objects with code, name and abbreviation filled in. It should also check that getProvincia returns the expected Provincia for an exact code, all through a RegionRepository reference.